The export-history test only checks that the CSV has one row per stored snapshot. Because the store outlives a test method, it never checks that the exported rows hold the snapshots just sent, or that they come out oldest first. The test should confirm the exported content and order, not just the row count.

Right now exportHistory sends three discharging battery updates, at levels 60, 59 and 58. It then opens the zipped CSV and asserts only that the line count equals one header plus getSnapshotCount(). Snapshots left over from earlier test methods stay in the store, so the count is all the test can compare. A wrong ordering or wrong column data would still pass.

First I empty the store. I read the ids from getBatteryStatus().getSummary() and delete each one through getChargeStatus().deleteSnapshot(). After that, the export should contain only the snapshots this test creates. I'm assuming each sendBattery call stores exactly one snapshot, so I can expect a header plus three rows. I can also check each row's level column, which is column 8, against 61 minus the row index. That pins the values 60, 59 and 58 and the oldest-first order. I prefer this to filtering rows by timestamp, because filtering would keep the test tied to leftover state. If the column layout changes, the index 8 must change with it.